The Ali one-key login config class (AliAccountConfig) types its layout delegate as p03. That name says nothing about what the object is for. Anyone calling setLayoutIdAndDelegate, or reading delegate, has to dig elsewhere to learn that it binds the custom login layout once it is inflated. We want the delegate to appear under a self-describing type. Behaviour stays exactly as it is today.

Today AliAccountConfig stores the delegate in delegate2 as a nullable p03. setLayoutIdAndDelegate sets it together with layoutId. The public delegate property reads it through delegateLazy, which takes a lazy snapshot. Because of that snapshot, a read before setLayoutIdAndDelegate stays null for good. The only problem is the type name. p03 is opaque, so every caller meets an unclear type. The same interface now exists as LayoutDelegate in package unnamed, with a single bindView(view: View) method. The fix is to swap the import and re-type delegate2, the setter's parameter, delegateLazy and delegate. I'm deliberately not touching the lazy snapshot or the separate layoutId/delegate fields. The freeze-at-first-read behaviour is documented in the class's own comments, and changing it would be a behaviour change beyond this rename.

Other work follows from this. Any implementation of p03 that is passed into setLayoutIdAndDelegate, and any code reading config.delegate and calling bindView on it, probably needs to move to LayoutDelegate. I still need to search the project for remaining uses of p03 before removing it. A test should assert two things. First, a LayoutDelegate passed to setLayoutIdAndDelegate comes back from delegate when no read happened earlier. Second, a read before the call stays null afterwards.